The engine warm-up lambda does not build against the current FlutterEngineWarmer: it reads a user counter and clears a cached-engine field under names the warmer no longer exposes. Its mode 5 also depends on a progress helper that should not be needed just to wait forever. The lambda needs to build again while keeping its behaviour: a 10-second grace period, then destroying the idle pre-warmed engine.

Most modes of EngineWarmupLambda do something different. Modes 3 and 4 wait 600 ms. Mode 5 suspends through ProgressComposables.await(). Mode 6 checks whether a count is still positive. The teardown branch waits 10 s and returns early if FlutterEngineWarmer.activeUsers is above zero. Otherwise it takes "pre_warmed_engine" from FlutterEngineCache, removes it, nulls FlutterEngineWarmer.warmedEngine, and then destroys the engine. The warmer now tracks demand as pendingRequests and holds the engine as warmEngineDeferred, so both references need to follow it. The early-return check stays "greater than zero", and the field is still cleared before destroy() so a failed destroy never leaves a handed-out engine behind.

Mode 5 is only meant to suspend until its coroutine is cancelled. kotlinx.coroutines' awaitCancellation() says exactly that, so I'll use it instead of keeping a progress-UI import. A test should check three things: a pending request stops the engine from being destroyed; with none pending, the cache and warmEngineDeferred are cleared even if destroy throws; and mode 5 ends only when cancelled.